The media switcher still calls helper classes that are being consolidated elsewhere in the project. The map-capacity sizing and the no-branch-matched error in the switcher need to go through the consolidated helpers, so the class keeps compiling and behaves the same after the old helpers go away.

NotificationMediaSwitcher relies on two small utilities. MapHelpers.mapCapacity computes the initial size for the LinkedHashMap that indexes previous cards by key, and that result is still floored at 16. WhenErrors.noBranchMatched is thrown from the final else of the mode dispatch that can end in disableSwitcher. These helpers are probably being merged into MapBuilderBase and Errors in other files. If so, the old names stop resolving, and this class has to point at the new locations. I am not changing the logic here. The collectionSizeOrDefault fallback of 10 stays, the minimum of 16 stays, and the unreachable branch still throws.

What I still need to check: MapBuilderBase.mapCapacity must give the same values as the old helper, and Errors.noWhenBranchMatched must still throw rather than return. Other callers of the old helpers also need to move to the new names. A test should pin down that the previous-card lookup keeps its insertion order, and that an unexpected mode still raises an error.